The BANCTEC NSF file listener fails when it picks up an input file whose name has no dot: computing the base name throws instead of processing the file. Such a file should still be handled, with its whole name used as the base for the REPORT file.

The listener derives the base name for the report by taking the text before the first dot in file.getName(). It calls indexOf(".") and passes the result straight to substring(0, separatorIndex). For a name without a dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before the report path is even built, so a file dropped without an extension is never processed and no report is written. The existing comment even states the name must contain a dot, which is an unchecked precondition rather than a rule.

I'll guard the index: if separatorIndex is negative, use the full name; otherwise keep cutting at the first dot, so "ABC.txt" still gives "ABC.REPORT" and multi-dot names keep their current base. A name starting with a dot keeps giving an empty base, as it does now. I'll update the comment to match. A test should cover "ABC.txt", "ABC" giving "ABC.REPORT", and a multi-dot name.